The chat screen's file-picker setup uses configuration-builder calls whose names say nothing about what they do. Creating the builder, setting the content authority and producing the final configuration should read clearly, so the setup is easier to maintain, with no change in behaviour.

Right now, when `zFileConfigured` is false, the code gets a builder from the static `ZFileConfiguration.oo00OoOo()`. It applies three numeric settings and a decrypted string, then sets the authority from `AppUtils.getAppPackageName()` plus a decrypted suffix through an instance method that is also called `oo00OoOo`. It finishes with `oO0OOO0o()` and hands the result to `FileManagerHelper` along with an `ActivityFactory`. The static factory and the authority setter share one name, which is confusing. I only rename the three calls whose roles are clear from how they are used: `builder()`, `authority(...)` and `build()`. The other setters keep their current names because I can't tell their meaning with confidence.

The configuration class has to rename these methods too, and any other callers need updating, which still needs a look across the project. This is only a rename, so the config passed to `setConfiguration` must not change. A test should check that the resulting authority equals the package name plus the same suffix, and that the file picker still opens.